In Fragment4, the code that fills the pull-zoom header with the user's avatar and nickname uses the unclear local names headView3 and mIcons. They read like leftovers and look like a member field, which makes the block harder to follow. Rename them descriptively without changing behaviour.

Right now the block takes the header view from mPullZoom.getHeaderView() and stores it in headView3. It looks up the CircleImageView with id imag and stores it in mIcons, then has ImageLoader display the avatar string from SharedPreUtils, which may be empty. If the stored nickname isn't empty, it sets it on the TextView found via io.rong.callkit.R.id.name. The "3" suffix hints at other header views that don't exist here. The "m" prefix suggests a field, but mIcons is a local, so both names mislead.

I'll rename headView3 to headerView and mIcons to avatarIcon, and point both findViewById calls and the displayImage call at the new names. Nothing else moves. The empty-avatar fallback, the nickname check and the io.rong.callkit.R lookup stay exactly as they are. Both names are locals, so nothing outside this method should need to change. Still, I'll search the file for any other use of headView3 or mIcons. There's no new behaviour to test, so a successful compile and an unchanged header are enough.